Downloading a dish picture whose file name contains a space fails. The browser sends the name URL-encoded, for example with %20, so the server looks for a file that does not exist. It should find and send the picture with its correct content type.

Today the download handler checks File.Exists on _folder and _filename as they come from the request URI, which are still URL-encoded. The actual send already runs through _decodepath, so only the existence check compares the wrong name. A picture named "plato 1.png" arrives as "plato%201.png", the check fails, and the file is never served. The fallback branch for the local Platos folder has the same flaw with _filename. My fix is to decode before checking existence, in both places, with _decodepath. I could instead decode the whole URI once up front, but the _enplatos and _setcontenttype calls also take raw strings, and I don't want to change their inputs without looking at them closely.

The test should use a file name with a space and request it encoded with %20, the way a browser does. It should assert status 200, the image/png type, and the exact bytes.